This lesson page misbehaves around audio and downloads. Pressing the archive button stops playing audio. The archive is downloaded again even when a copy is already in Downloads. Audio paused with the pause button starts again on return to the page. The seek bar jumps to 0 on pause. Exiting to the season list loses intent flags. The storage permission request asks about the wrong thing. The lesson download treats a cut-off file as finished, leaks streams and cannot really be cancelled. Players and the call listener outlive the page. These should all behave correctly.

The page mixes several loosely related state machines: playback through `mediaPlayer`, a seek loop through `seekHandler`, a call listener, and an AsyncTask that downloads the lesson mp3 into the lesson path `f`. Most of the bugs I'm fixing are small misreadings of Android APIs rather than design problems, so I'd rather correct each one in place than restructure the activity.

On API 23+, the code asks for storage permissions whenever `Settings.System.canWrite` is false. That checks system-settings write access, not storage, so the check should be `ContextCompat.checkSelfPermission` against `WRITE_EXTERNAL_STORAGE`. In `onRequestPermissionsResult`, `grantResults` can be empty if the request is interrupted, so I check the length before reading index 0. In the exit path, the code calls `setFlags` three times in a row, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. The later calls should be `addFlags`. `overridePendingTransition` is called before `startActivity`, where it has no effect, so it moves to just after `startActivity` in all four navigation handlers.

The zip button sets `change_page_button`, which tells `onPause` to stop playback. Downloading an archive is not a page change, so that assignment goes. The same handler only checks the local `zipFile`, but DownloadManager saves into the public Downloads folder under "حقوق مهندسی.100.rar". It should also look for that file there before starting another download.

For playback, `onResume` restarts the player whenever `play_button_1` is set. That undoes a deliberate pause. I'll also require `pause_button.isEnabled()`, on the assumption that the pause handler disables that button. That needs a look to confirm. When the player isn't playing, `seekUpdation` resets the bar to 0. It should show `getCurrentPosition()` if a player exists and fall back to 0 only without one. Creating a new player over an old one leaks it, so the old one is released first. `onDestroy` only drops the wake lock. It should also unregister the call listener with `LISTEN_NONE`, clear `seekHandler` callbacks, release the player and give up audio focus via `releaseAudioFocusForMyApp`. For that, the listener has to become a field instead of a local in `onCreate`.

The download task is the largest part. `doInBackground` checks `dialog_1 && calling_button` once and then writes every chunk, so stopping or an incoming call doesn't halt it. Both flags become volatile, since they're written on the UI thread and read on the worker, and the loop rechecks them per chunk. Progress divides by `getContentLength()`, which can be -1 or 0, so progress is published only for a positive length. Streams are closed in `finally`. `Log.e` gets a non-null message. Success is currently inferred from the dialog's progress being above 95, which passes truncated files. Instead, `doInBackground` returns the URL only when the byte total equals the length, or when the stream ended cleanly with no length. `onPostExecute` keys on that result. If the flags show a stop, it returns early, probably because the stop path already cleans up. I need to check that it deletes the partial file. Otherwise it either reports completion or deletes `f` and shows `download_Net`.

To test: run a server that drops the connection mid-stream, and the partial file should be deleted with the network toast. Use a response with no content length, and it should finish without a crash. Cancel mid-download, and no completion toast should appear. Pause, background the app and resume, and audio should stay paused with the bar at the paused position. Tap the zip button during playback, and playback should continue. Exit via back and check the combined intent flags. Leave the page during a call and confirm the listener no longer fires.